The audio settings panel's view model still rests on the old BaseViewModel and a PanelDependency, and it imports typeId, description and instance from the shared package. It should become a plain lifecycle ViewModel fed by the same device-info model the camera panel takes, so both panels are wired alike.

Right now AudioPanelViewModel extends BaseViewModel and takes a PanelDependency next to the SettingsModel. It imports the option helpers typeId, description and instance from the shared package. The other panels are moving to androidx ViewModel. The factory's createAudioSettingsViewModel and createCameraSettingsViewModel now pass a DeviceInfoModel, and CameraPanelViewModel already takes one. So the audio panel's constructor type and base class no longer line up with how it is built.

I switch the base to ViewModel and the dependency to DeviceInfoModel, keeping the field name `dependency` so code that reads it still works. I drop the three shared-package helper imports. Equivalents now live as extensions in the audio package next to the SettingsModel flow aliases, so they should resolve without imports, but I still need to confirm that. I also still need to check whether anything in the class uses a BaseViewModel member such as a scope or logger. The stateIn calls should probably keep using model's coroutine scope. A test should build the view model through the factory with a DeviceInfoModel, and check that the option descriptions and keys match the device names and ids.